The on-screen text entry code is hard to read because its state fields have meaningless names. The password-masking switch is called mSomeFlag. The maximum text length is stored in mKeyboardMode, which suggests a mode rather than a limit. The entry zone's position and size sit in mParam4 to mParam7. The GameRenderer.setKeyboard parameters are just as vague: pValue and pType. Anyone maintaining the keyboard or the UI-thread handler has to trace every use to learn what each field means. The names should describe what each value is, and behaviour must stay exactly the same.

The keyboard state sits in public fields on Keyboard. GameRenderer.setKeyboard fills them from the native call, and GameHandler reads them on the UI thread. It uses mSomeFlag to choose the password input type, mKeyboardMode as the LengthFilter limit, and mParam4 to mParam7 to fill sReqX, sReqY, sReqW and sReqH. The comments already say what each one is: "mot de passe" on the flag, "x/y/largeur/hauteur (px natifs)" on the params. The handler also has to explain that mKeyboardMode holds pType and becomes the maximum length. The names mislead, so the fix is to rename. Adding more comments would not help.

I'll rename mSomeFlag to mSecret, which matches the local vSecret that sets it. mKeyboardMode becomes mTextMaxLength, and mParam4 to mParam7 become mZoneX, mZoneY, mZoneW and mZoneH. The setKeyboard parameters become pMode and pMaxLength, and the comment that lists the mode values stays as it is apart from the parameter name. The defaults stay 250, 0, 0, 100 and 50. Keyboard already has a separate mMaxLength field, also 250. I won't merge it into the new name, because that would change behaviour, and I still need to check what reads it. The handler comment about the max length gets shorter, since the name now says what the value is.

The setKeyboard signature is probably called from native code by name and descriptor. Renaming the parameters leaves the descriptor unchanged, but the method name and argument types must stay as they are. Every other reader of the old field names has to be updated, including any I haven't looked at yet. While I'm at it, I'll rename the shadowing local mKeyboard in GameGLSurfaceView and the event parameter of onInputComplete to keyCode. The tests should confirm the behaviour is unchanged: mode 2 gives password masking, mode 4 gives multiline, the length limit is kept from the first open call, and the zone values reach sReqX through sReqH.